TimerCheck decides whether the server has run long and healthily enough by reading several separate timing sources: an uptime counter, a game clock and a tick monitor. Other checks are moving to one shared game clock. This check should too, so that all checks agree on ticks, TPS and elapsed time.

Right now the gate compares Uptime.elapsed() against checkWindow. After that it wants GameClock.getLastUpdate(), TickClock.getMonitor()'s ticks, its TPS and its window each to be at or above their minimums, all with >=, before it clears skip. Because two clocks and a monitor are mixed together, the readings can drift apart. The sibling checks (RateLimitedTask, Cooldown, SampleProbe, ScheduledAction and others) are being switched to GameClock, so the simplest consistent fix is to take every reading here from GameClock as well. Ticks then serve both the checkWindow and minTickStamp tests, getTps() the TPS test, and getElapsedMillis() the window test.

One thing needs care. checkWindow and minTpsWindow are now compared to different quantities than before: ticks instead of uptime, and elapsed millis instead of the monitor window. Their configured values probably need a look so the units still make sense. The comparison operators and the skip logic stay as they are. A test should pin down that skip stays true until every GameClock reading reaches its threshold, including the exact-equality boundary for each one.